The startup test for the chat screen only checks that a message sent while the app is in the background shows up after the user returns. It should also cover the case where the IM server restarts meanwhile and the app's connection is lost. The app must still show the message after it comes back.

Right now the test opens a chat with an empty list and has another user send "晚上组队吗" through /im/message/send. Only then does it pause and stop the front activity, and then it restarts and resumes it and waits for the adapter to hold one message. That covers the background-and-return path. It never touches the IM connection, so it cannot catch a failure to reconnect after the server goes away. That is a realistic case, since a server restart while the user is in another app drops the socket silently.

I want to reorder the steps. First I pause and stop the activity. Then I stop the server and start a fresh BackendServer, assign it to the same server variable, and send the message on the new instance. After that I restart and resume. The waitFor on the count becoming 1, and the content check, stay the same. Now they pin down that the app reconnects to the new server and fetches the missed message. This change lives in the test only. If it fails, the app's reconnect-on-resume logic probably needs a look. Reusing the same server variable probably matters for any later teardown, and I should confirm that.